Many screens, including recipes, week plans, leave requests, visitors, attendance and classroom, build their local-cache DAOs from an application field whose name (`e`) says nothing. The app should offer a clearly named handle to the xUtils store in the configured database file, so those cached lists keep loading before network replies arrive.

This `AppContext` only passes the Tinker delegate and loader class names to `TinkerApplication` in its constructor. It holds no database handle, yet every DAO caller reads `.e` off the application cast, and that name is unclear. I will give the application a plainly named `DbUtils` field. I will open it in `onCreate` after `super.onCreate()` rather than in the constructor, because the `Context` is not usable that early. The store comes from `DBCenter.getDBCenter` with `AppConfig.getDBFilePath(this)`, version 1, no upgrade listener, and `AppConfig.isDevelopMode(this)` for debug output. I will also keep a static `instance` for callers that have no context to hand.

The manifest names `sst.common.AppContext`, so nothing creates this class, and its fields stay null unless that changes. Which class the screens' casts resolve to still needs a look. Every `.e` caller moves to the new name. A test should check that the DAOs return cached rows from the expected file, and that version 1 matches the existing schema.